The ride-editing UI code uses its own callback interfaces (TriFunction, ContentFunction, Projector, LazyChain) and its own UnitValue singleton. Kotlin's standard function types and kotlin.Unit do the same job. Because of this, these callbacks cannot be passed straight to code that expects Kotlin function types without wrapping them. The classes behind the route card, sections, brochure list and time picker should use the standard Kotlin function interfaces and Unit, while keeping their behaviour the same.

RouteCardBody implements the homegrown TriFunction. It holds its command callback as a Projector, and its nested lambdas (the "Note" Section content and the outer content block) return UnitValue.INSTANCE. The same pattern runs through SectionLambda, BrochureListContent, StationsRestarter, RouteCardRestarter and SetTimeAction. Each custom type has a direct Kotlin equivalent that takes the same number of arguments: TriFunction maps to Function3, ContentFunction to Function2, Projector to Function1, LazyChain to Function0, and UnitValue to kotlin.Unit. I am swapping each one for its equivalent. Keeping the custom types and adding adapters is the other option, but it would add a layer of wrapping and two parallel Unit singletons. Any identity comparison against UnitValue would silently break.

In RouteCardBody, the field type, the constructor parameter, the implemented interface and the cast on the "Note" lambda all change together. The three return sites move to Unit.INSTANCE. The rendering logic itself does not change: the sections, the conditional "Delete ride" button when state.isNew is false, and the replace group. Callers that build RouteCardBody or receive its command probably need the same retyping, and so do EntryEdit and JourneySections, which still need a look. Somewhere that checks returns against UnitValue would be a problem. A test should render the route card and check that editing the note still reaches the command callback, and that the invoke methods return kotlin.Unit.